The audio playback view model cannot be built or maintained against the current libraries and project helpers. Its RxJava, EventBus and media transport calls use short, unclear member names instead of the libraries' public API. A few project calls are also out of step with their helpers: local path lookup, the file existence check, seeking, and the shuffle setter. The result is that position polling, playlist loading, play/pause/skip and event bus registration cannot be read or verified. The goal is for this class to compile against the real APIs and keep its playback behaviour the same.

Right now the view model reaches RxJava through an import of io.reactivex.n and calls like n.R(...).W(...).g0(...), n.P(...).V(...).u0().e(), disposables.b(...) and disposables.e(). It reaches the media controller through getTransportControls().g(), .h(), .i(), and through controls.a() and controls.b() in the play/pause toggle. It reaches EventBus through EventBus.c().o(this) and .q(this). I can't match these names to anything in the libraries' public surface, so the class can't be checked against what it actually depends on. The companion classes, FolderChooserViewModel, MediaFileBrowseActivity, AudioPlayerActivity and DriveTabViewModel, are getting the same treatment, so I want this file to read the same way they do.

The intent of each call comes from its context and comments. Position polling is a one-second tick starting immediately and delivered on the main thread, so it becomes Observable.interval(0L, 1000L, MILLISECONDS) with observeOn(AndroidSchedulers.mainThread()) and subscribe(onPositionTick, onPositionError), added to the composite. setPlaylist maps each FileInfo through PlaylistCache::fromFileInfo and collects the results. That becomes fromIterable, map, toList and blockingGet. No scheduler is involved there, so the block just runs on the caller's thread. The toggle pauses when isPlaying() is true and plays otherwise. Skip next and skip previous map to skipToNext and skipToPrevious, and resumeIfPaused maps to play. EventBus uses getDefault().register and unregister.

onCleared is the one place I have to choose carefully between dispose() and clear() on the CompositeDisposable. dispose() leaves the composite unusable afterwards, but that doesn't matter in onCleared. It also matches the comment about acting on the polling disposables and what DriveTabViewModel does, so I use dispose(). One side effect is that any later add would be disposed straight away, which is acceptable once the model is cleared.

The project-side calls also need to line up with their helpers. AudioPlayerActivity now resolves paths with RemoteConfig.toLocalPath, so this class should use it too. The existence check moves to DocumentFileHelper.exists2. That name is unclear, so I still need to confirm its contract matches the old check, because the short-circuit order in that condition is deliberate: isDirectory must only be reached after the URI and existence checks pass. Seeking goes through getTransportControls().seekTo, matching the other transport calls. The playback manager's setShuffleMode probably takes an int mode now, so the boolean maps to 1 or 0. AudioPlayerActivity still passes a boolean to the view model and now reads the stored flag via MediaPreferences.isShuffleMode, so the view model's public signature stays boolean.

There are a few edge cases. resumeIfPaused null-checks getTransportControls(), but seekTo, skipToNext and skipToPrevious do not, and I'm keeping that as it is rather than widening the scope. The empty-path and Uri.EMPTY/null guards keep their early returns. registerEventBus is still not undone by onCleared, as its comment says, so callers still have to pair it with unregisterEventBus.

A test should pin down several things. Polling ticks arrive on the main thread about every second and stop after onCleared. setPlaylist produces one cache per FileInfo, in input order. The toggle calls pause while playing and play otherwise. setShuffleMode(true) and setShuffleMode(false) reach the manager as 1 and 0. Register and unregister put the view model on and off the default bus.